The History and followed-series tabs misbehave when the server returns an empty page after a full page of 20. In History, an empty page (or one where every entry is dropped by the covers filter) leaves the "has more" state untouched, so the list never learns it has ended and keeps asking for more. In the followed-series tabs, an empty later page replaces the already loaded entries with the empty view. Both lists should simply end at that point and keep showing what was loaded. Tests should cover exactly this boundary.

In HistoryFragment, the load callback filters the page down to items with null covers and only acts inside `if (it.isNotEmpty())`. The check `list.size < pageSize` that calls `setHasMore(false)` sits inside that block, and so does the update of `lastViewAt` from the last unfiltered item. When the server returns an empty list, or a list whose items all have covers, none of that runs. The cursor stays put and hasMore stays true, so the adapter probably keeps offering load-more and requests the same cursor again. The clearest trigger is a history that is an exact multiple of 20: the page after the last full one comes back empty and the list never closes.

The fix is to move the size check and the cursor advance out of the isNotEmpty block while keeping them inside the null-safe `let` on the filtered list. That way they run for every page that came back at all. An empty page is shorter than pageSize, so it ends the list. The cursor has to use `lastOrNull()`, because an empty list has no last item. Inserting, appending and hiding the error still happen only when something survives the filter, so a blank page does not touch what is already shown. I am not adding a separate empty-page branch, because the existing unfiltered-size rule already covers it once it runs unconditionally.

MyFollowingSeriesFragment has the opposite symptom. Its else branch calls `showEmpty()` whenever a page has no entries, including page 2 after a full first page, so the loaded series disappear behind the empty view. Guarding `showEmpty()` with `page==1` keeps the empty state for a truly empty first load. `setHasMore(false)` still runs for every page.

In the test class, the history-paging test already builds a long history by heartbeating hot videos and the episodes of seasons 600001 to 600007 that are missing from history. I want that logic reusable with a cap, so I'm pulling it into a private `watch(count)` helper that defaults to everything. It reads up to 100 history entries to decide what is already seen. The existing paging test calls it with no argument, though what it counts as seen now comes from 100 history entries rather than 50.

For History, the new arrangement watches `(20 - size % 20) % 20` more videos so the history becomes an exact multiple of 20. The outer modulo makes this zero when it already is one. The test then scrolls to the last item three times, which should fire the empty next page, and asserts that the adapter's `allowLoadMore` is false. That field probably mirrors setHasMore, but I still need to confirm it. The existing recreate check follows unchanged.

For followed series, I read the followed films (type 2) and top them up from the movie catalogue until exactly 20 are followed. This assumes the account follows 20 or fewer, since `take` rejects a negative count. In both series tabs the test then scrolls to the end, settles, and asserts the list is still shown rather than replaced by the empty view. The type 1 tab only gets a smoke check here, because only films are pushed to the boundary. Cleanup unfollows every series the test added as well as 600006, so other tests still see the same follow state.